In the channel editor, pressing any hardware key, such as volume up, saves the channel list and closes the editor. Nobody expects that. A user who adjusts the volume while rearranging or deleting channels gets thrown back to the home screen halfway through editing. Only Back should close and save the editor. Other keys should leave it open so edits can continue, and a later Back should still save them to the home tab bar.

Right now ChannelActivity.onKeyDown reacts to every key-down. It starts a thread that calls adapter.saveChannels() and then calls finish(). After that it falls through to super.onKeyDown. So volume keys, and any other key the activity receives, close the editor. Held-down Back repeats also run the save-and-finish again each time. The fix I want is to wrap that block so it runs only when keyCode is KEYCODE_BACK and event.getRepeatCount() is 0. That way only the first press of Back saves and finishes. I still call super.onKeyDown for every key, so volume keys keep their default system handling. I'm not moving the logic into onBackPressed, because that would change more behaviour than this problem calls for. Keeping it in onKeyDown with a guard is the smallest change.

The test in NewsTest needs to pin down both halves. First, after launching MainActivity and opening the editor through news_home_fragment_expand_channel, I send a volume-up down/up pair. The editor must not be finishing, and host.follow() must still return the editor. Second, the editor must still work: I delete the "专题" row through its channel_delete, then go back to home. The tab bar should settle to "交通头条,事故,法规", which proves Back still saves. I'll need imports for SystemClock, KeyEvent and assertFalse.